The two PaymentFlags fields that control whether cart buttons appear are named as if they track whether WeChat or Alipay is installed. In fact they hold the server's cart switches, which misleads anyone reading or changing the cart-visibility code. They should be renamed to match what they really mean.

In the order detail adapter, the add-to-cart button on an expired or cancelled non-union multi order is shown only when PaymentFlags.wxInstalled is true. Its comment says the same. But MainActivity sets wxInstalled from response.cart_switch == 1 and alipayInstalled from response.cart_switch_union == 1. Neither flag has anything to do with payment apps being installed. The names are simply wrong, and a reader could easily assume a WeChat check is in play here.

I am renaming the fields to cartEnabled and unionCartEnabled rather than adding new flags next to the old ones. Keeping both would leave two sources of truth for the same switch. The rename has to reach every reader: the order list and order detail adapters, TabLiveFragment, OfflineClassDetailBinder and LiveClassDetailAty. PaymentFlags itself also probably needs the rename, and any remaining uses still need a look. Comments such as "Without WeChat" need rewording too. Behaviour must not change. A test should pin down that button1 is VISIBLE only when cartEnabled is true, for a MultiOrder not reached from a union order.